The OpenAL audio controller's decode path hands back Java Sound sources rather than OpenAL ones. Audio decoded through it then plays through a different backend than audio loaded through the controller. Decoded sources should belong to the OpenAL backend, like everything else the controller produces.

Right now `OpenAlAudioController.decode` wraps the byte array in an `AudioSystem` audio input stream and accepts a `JvmAudioSource` built from it. That source comes from the Java Sound backend in the sampled package. Its instances get a `Clip` from `AudioSystem`. The OpenAL controller's own buffers and its `dispose` never see it. This mixing is probably left over from when decode was first wired up. I will build an `OpenAlAudioSource` from the same stream and drop the `JvmAudioSource` import. Keeping the Java Sound source and merely cleaning up its clips elsewhere would still leave two backends behind one controller.

I need to check that `OpenAlAudioSource` has a constructor that takes an `AudioInputStream`. It should handle the formats `getAudioInputStream` yields, and the `extension` argument is still ignored. Meanwhile the Java Sound instance is becoming disposable and closes its clip. A test should decode a WAV byte array and confirm the accepted source is an OpenAL one that plays.